The restraint and lead tests prove that an action was blocked only indirectly. They read "show" output and check that some text is missing, such as a position or an item name. A failing assertFalse passes for many wrong reasons, and a loose substring like "0.1" can match unrelated text. The fake server should report each action as either applied or cancelled, so tests can assert the outcome directly and precisely.

Today LeadTest checks that a led player may rise by running "Alex move 1 65 0" and then looking for "1.0 65.0 0.0" in "Alex show". The cuffed-jump test does the reverse, using assertFalse on the same coordinates. That negative check is weak: if the move line were misparsed, or the position were formatted differently, it would still pass. RestraintTest has the same weakness for fly, gamemode, pickup, drop, use, hit, effect clear, tp and place. The speed checks in CuffTest and RestraintTest match bare numbers, and "0.1" in particular could appear anywhere in the output.

I want the test harness to echo every player action with its outcome, either "[Name] move: x y z" or "[Name] move cancelled", and to label the speed in "show" as "speed …". The tests can then assert the cancelled line for the cuffed player and the applied line for Steve. That lets me drop the assertFalse import. RestraintTest also needs a positive control: after forceuncuff, "drop" should report "drop: 1 DIRT". This shows that the cancellations really come from the cuff. The harness that prints these lines probably lives in ServerTest or the fake player, and it still needs a look.